The protected method in UpdateDialogBase that re-applies the dialog's stored width to the window has a name that doesn't match its purpose or how callers and subclasses refer to it. Rename it to a clearer name for refreshing the dialog's layout, and keep the comment that refers to it consistent.

UpdateDialogBase computes dialogWidth once during setup as 80% of the display width, cast to int so it truncates. It stores that value so a protected method, currently applyWindowSize, can later reapply it. That method returns early when window is null, and otherwise sets params.width from the stored dialogWidth. Its Javadoc already describes it as refreshing the dialog's width and height, so the behaviour stays the same and only the name changes to refreshLayout. The comment next to the dialogWidth assignment names the method, so it has to be updated too, or it will point at something that no longer exists.

Because the method is protected, subclasses and other call sites probably invoke or override applyWindowSize. Each of those needs renaming in the same step. An override left under the old name would quietly stop being an override and would never run. A test should check that calling refreshLayout with a null window does nothing, and that it otherwise sets the window width back to dialogWidth.